There is no way today to set a device PIN from the main screen. The wanted outcome is this: tapping the family PIN card opens a dialog, and the number entered there is saved both in the device's local configuration and on the backend's record for that device. Dashes in the input are ignored. This matters because the PIN should stay the same between the TV and the server.

The main activity test currently covers saving the adult PIN and then stops. I want the same test to go one step further. It clicks familyPinCard and takes the latest AlertDialog from ShadowAlertDialog. The dialog's view is treated as an EditText, so I type "123-456-789" into it and press BUTTON_POSITIVE. The dialog should save the digits only, "123456789", in store.load()?.devicePin. It should also write the same value to backend.devices under store.deviceId(). The test asserts both places, since a mismatch between local and remote would go unnoticed if only one were checked.

To find a device record, the backend stub has to know the device first. So loadedMain in Fixtures should register a Backend.Device using the store's deviceId and deviceSecret. The save is asynchronous, so I wait with waitUntil on the local value before asserting the backend copy. I still need to check that the dialog's content view really is a bare EditText. If it is wrapped in a layout, the cast fails.